The chats screen's list builder, the Java lambda that emits one row per hidden or per visible conversation, no longer builds against the rest of the chats code. It reads conversations and trip-cover URLs as if they came back already typed. It also calls a row composable under a name the chats screen does not seem to expose under its file class any more. The lambda needs to build again and keep drawing the same rows with the same data: the conversation, the viewer id, an optional trip cover, and the click and action callbacks.

The lambda has two branches. Each pulls a conversation by index, from hiddenConversations() in one branch and from visibleConversations() in the other, and lays out a padded box. If the conversation has a tripId, it looks up the cover in chatsState.tripCovers. It then remembers click and action callbacks and hands everything to ChatsScreenKt.GroupInfoRow. The code assigns the list element straight to a Conversation and the map value straight to a String. That only compiles if those accessors return parameterised types. Here they probably come back raw, as List and Map seen from Java, so each read yields Object and the assignments fail.

I'll fix the reads by casting at the use sites: (Conversation) on both list gets and (String) on both tripCovers gets. Retyping ChatsState for the lambda's benefit looks tempting, but ChatsState is shared with ChatListContent and other callers. Casting here keeps the change local and matches what the lambda already does with rememberedAction, which it casts to a7.c_2. The behaviour doesn't change. The index still has to lie within the chosen list, as the comments say, and a bad index still throws on get rather than on the cast.

The second problem is the row call. The Kotlin chats screen now pins its file class name with @file:JvmName("ChatsScreenKt"), so static calls into it from Java resolve against that class. The composable that draws a conversation with a viewer id, an optional trip cover and two callbacks is probably ConversationRow there, not GroupInfoRow. I'll switch both branches to ConversationRow with the same arguments in the same order, ending with the composer and 0. Before doing that I still need to check its Kotlin signature: the cover parameter must be nullable, and the two callback types must match what the lambda passes. I also need to check that no other Java caller still uses GroupInfoRow.

Edge cases stay as before. A conversation without a tripId gets a null cover and never touches the map. A conversation whose tripId has no entry also gets null from the map, so the row must accept a null cover in both cases. The comment in the hidden branch still names GroupInfoRow as the thing that must accept null. That wording should be checked against the renamed callee, though the requirement it states still holds.

A test should pin down both branches. It should render one hidden and one visible conversation, one with a tripId that has a cover and one without a tripId. It should then assert that each row appears with the expected cover or none. It should also check that tapping a row invokes onClick with that conversation. A compile check that this lambda and ChatListContent build against the current ChatsScreenKt would catch the naming drift early.